The favourites screen has two user-facing problems, and it no longer builds against the reworked shared code. When it first loads, the list ignores the sort option the user picked and always sorts by title. Tapping the add-video button opens the add screen without marking the launch as coming from favourites, although the "AddPlaylist" menu path does mark it. The screen should honour the stored sort from its first load, and both entry points should open the add screen the same way. It also needs to build again after the shared listener, adapter, binding and helper packages were renamed and relocated.

Today the fragment observes `getAllPlaylists()` with an inline lambda that caches the result into `videoList`, typed as `List<Video>`. It builds its adapter as `VideoAdapter2(this)` and exposes its view model through `getViewModel()`. It also overrides `onVideoChanged`, `onVideoClicked`, `showRenameDialog`, `addToPlaylist` and `filterVideos` from the action listener. In `observeVideos` the first sort calls `sortByOrder(requireContext(), "Title", userPreferences.getSortOrder())`. The comment admits that "Title" sits in the slot that `filterVideos` fills with a search query. So a user who chose a different sort sees title order until they sort again.

The shared contracts have moved and been renamed. `VideoActionListener` now lives under `app.listener`, and `FragmentLifecycleCallbacks` under `app.fragment.listeners`. The sort dialog, text input dialog, playlist sheet, refresh listener, `sortByOrder` and `ViewUtils` have new packages too. The base fragment now expects `viewModel` as an overridable property instead of a getter. The listener methods are now `onVideoUpdated`, `onRename`, `onAddToPlaylist` and `onSortSelected`. The other screens sharing this contract, such as the all-videos fragment, the search activity and the playlist activity, are moving the same way. Here I make this fragment match: I fix the imports, alias the favourites binding to the shared swipe/recycler container binding, and rename the overrides. `onVideoClicked` stays an ordinary function because it is no longer part of the interface.

The playlist cache really holds playlists, so `videoList` becomes `List<PlayList>`. For the observer I follow the sibling screens: a `LambdaObserver` wrapping `FavouriteActionCallback(this, 1)`. The adapter comes from `FavouriteActionSupplier(this, 1)`, cast to `VideoAdapter2`. These callbacks write back into the fragment, probably into `videoList`, `allVideos`, `renamingVideo` and `adapter`, so those members lose `private`. Keeping the inline lambdas would be simpler locally, but it would diverge from how the other screens are wired. Rename dispatch works the same way: `RenameClickListener` now takes a selector argument, and this screen passes 6. I should check that 6 routes to the favourites rename handling, and that selector 1 on the supplier and callback builds this adapter and stores the playlists.

The adapter's click wiring moves out of the adapter, so the fragment gains `onMoreClick` and `onItemClick`. `onMoreClick` hands the holder to `VideoClickAction`, using selector 0 for a `TitleRowViewHolder` and 1 for any other holder. `onItemClick` delegates to `ClickHandler` with selector 0. I need to confirm that the adapter actually calls these two functions.

For the behaviour fixes, the first sort should pass `userPreferences.sort` in place of the literal "Title". That matches what the sort path does after the user picks an option. The add-video button should add `putExtra("intentFavourite", "favourite")`, just as the "AddPlaylist" branch does, and that branch's comment no longer needs to say the button sends nothing. Edge cases I leave alone here: `allVideos` is still a cast to `ArrayList<Video>`, and an empty result still hides the list without resubmitting it. The `firstLoad` flag still passes true only on the first `onLoadData`.

Tests should check three things. On first load with a stored sort other than title, the list comes out in that order. The intent from the add-video button carries `intentFavourite` set to "favourite". A playlist emission fills `videoList`, so `onAddToPlaylist` can open the sheet. It is also worth checking that `onVideoUpdated` refreshes the adapter, and that rename still strips only the last extension, turning "clip.final.mp4" into "clip.final".